The phone login view model still calls the old helper, AppHelper2, through getter-style functions to check whether phone validation is on and to read the Android device id. Other callers use AppHelper. The login flow should rely on the same helper as the rest of the code, so the duplicate can go away without changing login behaviour.

Today PhoneLoginViewModel imports AppHelper2. It gates the completeness check on AppHelper2.isPhoneValidationEnabled() and fills androidDeviceId in the login request from AppHelper2.getAndroidDeviceId(). The same switch is being made in the phone input delegate, the Kakao binding screens, the quick-logon helper and the profile view model. There, AppHelper exposes isPhoneValidationEnabled and androidDeviceId as properties. So this file is one of the callers that keeps AppHelper2 alive.

The swap is mechanical. I change the import, read the validation flag as a property in the send-code path, and read androidDeviceId as a property when building the verify request. The branch logic stays put: with validation off, any non-empty phone is still sent as typed. With it on, an incomplete phone still emits PhoneInvalidState. I should confirm that the properties return the same values as the old functions, especially whether the device id can be empty, since the request forwards it as is. A test should pin down that PhoneInvalidState fires only when validation is enabled and the phone is incomplete. It should also check that the request carries the helper's device id.